The parse and serialize methods for the branded-content integrity context trigger call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), K(), s(), g() and h(). Nobody can tell from reading it which token is checked, what gets skipped, or how a delay is read and written back. The same calls should use the library's descriptive method names, the way sibling parsers are being updated. The JSON read and written must stay exactly as it is today.

This class reads a trigger object into a FlatBufferBuilder and writes it back out as JSON. In parseIntegrityContextTrigger, a non-object token is skipped and the result stays 0. Otherwise the loop walks the fields until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls and null names, and then switches on the name's hash. Two doubles are read with their has$ flags. Two visual states go to GraphQLArticleContextActionLinkVisualStateDeserializer.parseVisualState. Three strings are interned through builder.b, and anything else is skipped. serializeIntegrityContextTrigger opens an object, writes each delay only when it is != 0.0, writes each state only when its offset is nonzero, writes each string only when it is non-null, and then closes the object. None of that behaviour is wrong. The problem is that every parser and generator call goes through an opaque single-letter method, so the token handling can't be checked by eye.

The cause is only naming. To find out what a(), b(), f(), m(), K() and s() do on JsonParser, or g(), h(), a(String), a(double) and b(String) on JsonGenerator, I have to trace them elsewhere. The parallel parsers I'm updating make the mapping clear. a() is getCurrentToken and b() is nextToken. f() is skipChildren and m() is getCurrentName. K() is getDoubleValue and s() is getText. On the generator, g() and h() are writeStartObject and writeEndObject. a(String) is writeFieldName, a(double) is writeNumber, and b(String) is writeString. The GraphQLImageDeserializer uses different letters, h(), c(), j(), p() and H(), for the same ideas. So the letters are not stable across files, and only the descriptive names can be trusted. That is the strongest argument for switching to the real names rather than leaving the letters or adding a comment next to each call.

I keep this strictly to renaming parser and generator calls. The FlatBuffer side also uses short names, such as builder.b, buffer.g, buffer.o and buffer.j. I'm leaving those alone in this pass, because the other files here do the same and renaming them is a separate job. The MethodMeta constant lists, the hash-based switch and the has$ flags also stay as they are.

The edge cases stay exactly where they were, and I need to keep them that way. The serializer still tests delay != 0.0, so 0.0 and -0.0 are omitted and NaN is written. An explicit zero delay still doesn't survive a round trip. Null values and null field names are still ignored. A non-object input still returns 0 after skipping its children. Unknown fields still get skipChildren, so nested objects under unknown keys are consumed whole. I also need a(double) to map to writeNumber and not to a boolean overload. The PlatformCTA file shows a(boolean) becoming writeBoolean, so the overloads really are distinct and I have to match on argument type.

The nested calls into parseVisualState and serializeVisualState pass the same parser and generator objects. Their bodies probably need the same renaming, which I still need to check and do separately. Before committing, I also need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods.

A round-trip test should pin this down. Parse an object with both delays, both states and all three strings, serialize it, and compare the JSON with what the current code produces. The test should also cover an unknown nested field being skipped, a null value being ignored, a non-object input returning 0, and a zero delay being left out of the output.